When a sliding UI cell overshoots its target with bClamp on, it is meant to bounce back and settle. Instead it stays wherever it overshot to and only reverses speed, on both the horizontal and vertical axes. The bounce should mirror the cell back across the target and then die away. The note above the overshoot check also misdescribes what bClamp guards and should be corrected.

In the bounce branch for each axis, the position is reassigned as slideTargetX + (slideX - slideTargetX). That simplifies to slideX, so the cell never moves back; it stays on the far side of the target. Only the speed is reversed and divided (by 3 on X, by 5 on Y), and the acceleration is halved plus 2. I want the overshoot reflected, so the position becomes slideTargetX - (slideX - slideTargetX), putting the cell the same distance back on the other side. The Y branch gets the same fix with slideTargetY and slideY. For the acceleration I take half minus 2 instead of half plus 2, so each bounce has less drive and the motion should settle. I still need to check how slideAccelX and slideAccelY feed into the speed update outside this block, to confirm this sign really damps the motion.

The comment above the overshoot test says && binds tighter than ||, so bClamp only guards the positive overshoot. That is wrong, because the whole || expression is in parentheses. Without bClamp, an overshoot in either direction snaps onto the target. With bClamp, the bounce path runs, so I'm rewriting the comment to say that. A test should start a cell with bClamp on and the speed set to overshoot. It should check that after the first bounce the position lies on the opposite side of the target, that the speed has flipped sign and shrunk, and that the cell eventually comes to rest at the target on both axes.